The music-scan screen's layout has an upload button, a result bar above the file list and a scan animation, but its data binding gives no way to reach them. The screen code cannot wire the button, show or hide the result bar, or start and stop the animation. The binding should expose these three views alongside the ones it already provides.

Right now ActScanMusicBindingImpl registers ids from search through recy in sViewsWithIds, up to index 7. It calls mapBindings with a count of 8 and hands seven views to the ActScanMusicBinding constructor. The button, the result layout and the SVGA animation view are not mapped, so the base class never holds them. I'll register R.id.btn, R.id.result_layout and R.id.scan_anim_view at indices 8, 9 and 10. I'll raise the mapBindings count to 11, because the array has to be one longer than the highest index or the lookup goes out of bounds. Then I'll pass the three entries to the base constructor as TextView, RelativeLayout and SVGAImageView. That is the same pattern the generated binding already uses for every other view. It is better than making callers do findViewById, which would bypass the binding and the null-safety of its final fields.

The base constructor needs the three matching parameters in the same order. The casts must agree with the widget types in the layout, so I still need to check that the XML really uses those ids and those view classes. The base class also gains alias fields and setters for the screen's own names, which delegate to the existing ones. A test should inflate the layout through the binding and assert that btn, resultLayout and scanAnimView are non-null and of the expected types. It should also confirm that the previously bound views are still populated.